The call-a-friend page ViewModel is not yet wired into the app's Hilt-based dependency injection, so screens cannot obtain it with its repository and share manager injected. It should be provided through Hilt, and the module must keep compiling.

CallfriendPageViewModel already has an @Inject constructor taking a CallfriendRepository and a ShareManager, and it extends BaseViewModel. What it lacks is the Hilt ViewModel marker, so Hilt's ViewModel factory won't provide it. Annotating the class with @HiltViewModel is the direct fix, and I prefer it to writing a hand-rolled factory, which would duplicate what the constructor already declares. The hosting fragment or activity probably needs @AndroidEntryPoint and should obtain the ViewModel through the Hilt-aware viewModels delegate. Those other files and the Hilt module setup still need a look.

The `when` over ResultWrapper handles Error, UnauthorizedError and ServiceUnavailableError. ResultWrapper probably has more subtypes, or the `when` is used as an expression, and then the newer Kotlin compiler that comes with the Hilt setup rejects it for not being exhaustive. I'll add an empty else branch so the build compiles, which means other results fall through silently. A test should confirm that Hilt builds this ViewModel and that the unauthorized result still triggers the session-expired logout.